The app has more than one language type in use: app.language.Language here, localization.Language in the settings cache, and a separate AppLanguage in the models package. The change-language check and the settings code should use a single shared app-language type, so that the current language is read and compared one way everywhere.

In the settings action handler, the confirm branch compares vm.selectedAppLanguage against Language.currentAppLanguage(). If they differ, it writes selected.language into SettingsCache.appLanguageCache and stores it through CacheManager. Elsewhere, the delegate calls Language.current(), the settings cache takes its default from localization.Language, and the bottom sheet imports its own AppLanguage. So the idea of "current language" is spread across several types, each with its own accessor name. The shared AppLanguage enum in app.language fixes this. It maps an unknown stored code to the default through fromCode, and it reads current() from SettingsCache.getAppLanguage().

Here I only swap the import and call AppLanguage.current(). The comparison still goes through the enum's default equality, so selected.language stays the Int code that gets written. LanguageItem, the delegate, the view holder, SettingsCache and ChangeLanguageFragment move to the same type. The type of vm.selectedAppLanguage probably needs a check so it is AppLanguage. A test should confirm two things: an unchanged selection writes nothing, and a new selection stores its code under APP_LANG.